The studio jobs test for the network manager only checks categories and tours when each server request is awaited before the next one is sent, and it only runs in the machine's own time zone. That misses two real-world cases. A user may fire requests back to back, and each one must still get its own reply. A device may sit east of UTC, and the server's UTC timestamps must not be read as local time. If they are, a freshly saved tour no longer shows as "a moment ago". The test should cover both cases.

Right now networkManagerSendsCategoriesToursAndPictures calls requestServer("100") and waits for a message tagged "100". It then reads messages.last() for the categories, and only after that sends "101" and reads messages.last() again for the tour views. That ordering hides any case where concurrent requests overwrite or mix up each other's replies. It also leans on "last" being the reply it wants. The test also runs in whatever default time zone the host has, which is often UTC. A UTC string misread as local time then still looks like "a moment ago", so the relative-time label passes by luck.

I'll send "100" and "101" back to back and wait until both request types show up among the messages. I'll then pick each reply by its RequestType with messages.first, not by position, because arrival order is no longer fixed. For the zone, I'll move the body into a private helper and wrap it in a save-and-restore of TimeZone.getDefault(). The zone is set to GMT+08:00, and restoring it in a finally block keeps the default from leaking into other tests if an assertion fails. That is simpler than adding a zone rule or annotation. The reason for going east of UTC is that a time misread as local would sit about eight hours in the past and would not read as "a moment ago".

The test should pin down three things. Each reply carries its own data: "Property" and "Travel" among the categories, and the tour's thumbnail matching coverUrl at the tour's index. The user-name label ends with " views.  a moment ago" even under the shifted zone.